The DTTV hub tests cover loading sections and swiping between videos, but nothing checks what happens when a user taps "See more" on a carousel. That path goes from the hub's effect, through the navigation graph's sub-index route, and into the index screen's view model. If any link drops or scrambles the carousel data, the user lands on an empty or wrong list and no test catches it. I want a test showing that "See more" on the "Latest" carousel opens a list titled "Latest" that holds that carousel's own videos, in order.

Today the hub test class builds a DTTVHomeScreenViewModel through a hub() helper. It drives it with ViewEvent.VerifyAccess and waits on awaitSections(). The existing tests then check the vertical-video pager, for example that setting the pager to item 3 shows "Markets close at a record high". None of them touch ViewEvent.SeeMoreClicked or the IndexEffect.NavigateToSubIndex it should emit. None follow the route to DTTVIndexScreenViewModel, which is where the sub-index list is actually built.

What needs pinning down is the whole hand-off, not just the effect. The effect carries videoItems, titleOfCarousel and routeOfCarousel. Those go into DTTVSubIndexArgs, get encoded as the "subIndexArgs" argument by navigateToDttvSubIndex, and are decoded from a SavedStateHandle by the index view model. Checking the effect alone could miss a broken encoder or a mismatched argument key. Checking only the index view model with hand-built args could miss the hub sending the wrong items. So I chain them. I collect the hub's effect on a coroutine launched on Dispatchers.Main, send SeeMoreClicked("dttv/latest", "Latest"), wait until the effect arrives, and cancel the collector so it doesn't leak into later tests.

For navigation I'd rather use a real NavHostController than hand-build a Bundle. That way the route template and argument encoding really get exercised. A bare controller needs a ComposeNavigator registered before the graph is set. I build the graph with createGraph, start destination "dttv", and register dttvScreen and dttvSubIndexScreen with no-op lambdas, since I only need the destinations, not the UI. After navigating, I read "subIndexArgs" from the current back stack entry's arguments. I feed it into a SavedStateHandle and construct DTTVIndexScreenViewModel with StringEncoderDecoder instances, a TrackingContextV2 and the test's resources. I should still check that this constructor order and the "subIndexArgs" key match the view model. The effect's videoItems type is probably a wider list type, so the cast to List<VideoItem> needs an unchecked-cast suppression.

Edge cases: the collector must be running before SeeMoreClicked is sent, or a non-replaying effect flow would drop the emission. The opened variable is written from the main dispatcher and read in waitFor, which probably polls, so the null check is the sync point. Headlines may contain characters such as the apostrophe in "Rookie's first-ball wicket", which the encoder must survive through the route string.

The test should assert two things after sending VerticalVideoEvent.LoadData. The uiState title becomes "Latest", and the video list's headlines are exactly "Storm front sweeps the coast", "Inside the new harbour tunnel", "Rookie's first-ball wicket", "Markets close at a record high", in that order. That proves the list is the carousel's own, unchanged. This only needs new imports (SavedStateHandle, NavHostController, ComposeNavigator, createGraph, VerticalVideoEvent, DTTVSubIndexArgs, DTTVIndexScreenViewModel) and no production changes.